The shared library has moved its empty-response type, and the user API's feedback call now expects a second argument. As a result, the feedback screen no longer compiles. Submitting feedback should work again against the updated library and API. It should keep the current behaviour: a toast on success, and the typed text kept on failure so the user can retry.

FeedBackActivity imports EmptyDto from the library's dto package. It calls Api.USER_API.add(content) with a CallBack<EmptyDto>, and success() dismisses the loading indicator, shows "提交反馈成功" and closes the screen. The library now provides the empty response as EmptyBean in its mod package. Other screens (DownloadActivity, UploadFragment, MessageActivity) are moving to it as well. The add endpoint now takes an extra integer, so the old call no longer matches. I'll switch the import and the callback type to EmptyBean and pass 1 as the new argument. The exact meaning of that value is unclear, so I should confirm it against the API declaration. I'll keep the parameter name emptyDto, since the body doesn't use it.

The validation before the request, the loading handling and the rule of closing only on success all stay as they are. Beyond compiling, a check should confirm two things: a successful submit shows the toast and finishes the screen, and a failed one leaves the entered text in place.